The menu button on the main screen opens the navigation drawer but does not close it again when tapped. The screen also needs to build against the ViewIds holder in app.ui, which the adapters now use. Other code needs a simple way to push a cart refresh to the main screen.

The menu button handler checks isDrawerOpen(GravityCompat.START) and opens the START drawer. When the drawer is already open, though, it calls closeDrawer(GravityCompat.END). The navigation drawer sits at the start edge, so closing at END misses it. It probably does nothing or fails because no drawer is found at that edge. The fix is to close the same gravity we open and test. I won't switch to a toggle helper, because the check and the open call are already correct. The MainActivity import of ViewIds also has to change to app.ui.ViewIds, to match the adapters that now import it from there.

The companion already holds resultLiveData and exposes getResultLiveData. Rather than have callers reach in and set the value themselves, I'll add a method that takes a nullable string and assigns it to resultLiveData.value. I'll also add an accessor that returns the companion itself. Assigning .value must happen on the main thread, so background callers would need postValue instead. A test should check that tapping the menu button twice opens the drawer and then closes it. It should also check that a refresh value reaches observers of getResultLiveData.